The QueryPushInfo result struct types its "see" and "ae" fields as ServerException and DismissReminderListener. The latter is a listener, not an exception. Both fields should use the session-expired and violation exception types that the sibling query result classes use, so clients get the right error structs when reading a response.

Today QueryPushInfoResult declares `see` as ServerException and `ae` as DismissReminderListener. Its read method builds those same types when field id 1 or 2 arrives with struct type 12, and skips the field otherwise. A reminder listener in an exception slot looks like a mislabelled type. I am giving the same fields new types across QueryViolationResult, QueryCheckPointsResult, QueryViolationsResult and MergeUserResult: SessionExpiredException for `see` and ViolationException for `ae`. Doing this file the same way keeps every result struct consistent.

For this file that means changing the two field declarations and the two constructor calls in read, and leaving the skip paths as they are. I still need to check write, equality, deep copy, and any service client code that throws or catches `see`/`ae` for QueryPushInfo, since those probably name the old types. A test should feed a response with field 1 and field 2 as structs and check that they come back as SessionExpiredException and ViolationException. It should also check that a non-struct type on either id is still skipped.